The serializer for PartialPackageComponent is miswired, so the nullable `visible` field is not handled correctly. The element default check does not say which element it asks about. The child serializers and type-parameter serializers are swapped: children come back empty while the Boolean serializer is listed as a type parameter. Serialization should report `visible` as its only child and declare no type parameters, so encoders, schema tools and format plugins see the right structure.

Right now `serialize` calls `shouldEncodeElementDefault` with only the descriptor and no element index. The check needs the position of the element whose default is in question. Here that is index 0, the same index `encodeNullableSerializableElement` already uses for `visible`. The comment above it states the intent: a null `visible` is left out unless the encoder writes defaults. Passing index 0 makes the check ask about that exact element.

`childSerializers` currently returns `FileUtils.EMPTY_SERIALIZERS`, and `typeParametersSerializers` returns the nullable Boolean serializer. These are backwards. The class has one nullable Boolean property and no generic parameters, so the two return values should simply be swapped. I am not adding a new helper, since the existing `SerializerUtils.nullable` and the empty array already cover both cases. Other generated serializers probably have the same mix-up and need a look. A test should pin down that `childSerializers()` has length one, with a nullable Boolean, and that `typeParametersSerializers()` is empty. It should also check that a null `visible` is omitted by default and written when defaults are enabled.